The storage helper that wraps Android's document tree API has methods whose names don't say what they do. `getRootFor` returns the document for the given file itself, not a root. `resolve` creates a new directory under a parent. The private helpers `childOf` and `childNamed` create a file and a directory. Callers such as the renamer, the delete path and the new-folder dialog read as if they only look things up, which hides the side effects. Rename these so each name states its effect, with no change in behaviour.

Right now `getRootFor(File)` resets the current root by path prefix. It then walks an ancestor list built outermost first and returns the `DocumentFile` matching the requested file, creating missing pieces on the way. Missing intermediate levels get `childNamed`, which calls `root.createDirectory`. The leaf at `lastIndex` gets `childOf`, which calls `root.createFile("", name)`. The public `resolve(File, String)` gets the document for the given file through `getRootFor`, falls back to `DocumentFile.fromFile`, and returns `childNamed`, so it is really "create directory under parent". None of this matches the names. `FileRenamer` even stores the result in a variable called `rootFile` and calls `renameTo` on it, which only makes sense because the value is the file's own document.

I'm renaming rather than restructuring, because the logic is fine and only the vocabulary misleads. `getRootFor` becomes `getDocumentFor`, `resolve` becomes `createDirectory` with its parameter renamed to `parentDir`, `childOf` becomes `createChildFile`, and `childNamed` becomes `createChildDirectory`. I keep the "side effect: current root is reset" doc comment, since the new name still doesn't say it. I update the inline comment about leaf versus intermediate creation to use the new helper names. While I'm in the search loop I also drop the needless `iChildren` boolean and test `hay.equals(needle)` directly. That changes nothing in behaviour.

The callers have to move together with this. `FileRenamer` switches to `getDocumentFor` and renames its local to `document`. `FileOperations.deleteViaDocument` switches to `getDocumentFor`. `NewFolderDialog` calls `createDirectory(parentDir, folderName)`. Any other call sites in the project probably need a search too. Because this is a pure rename, a test only has to show unchanged behaviour. `createDirectory` should still return a non-null directory document under the parent when the parent has no resolvable root. `getDocumentFor` should still return null when no instance exists, and should still create a file leaf and directory intermediates along a missing path.